In the notification listener, the value read from a sender's "time" field is held in a variable called `iddate`. That name hides what the value is and does not match the `time` field it ends up in on the lookup listener. Rename it so readers can follow the timestamp from the database to the lookup.

For each sender child of the receiver's snapshot, `UserNotificationListener` reads `child.child("time")` into a string named `iddate`. It skips the sender when that string equals "null". Otherwise it removes the notification node and hands the value to `UserLookupListener`, which stores it in its `time` field. The constructor parameter there is also named `iddate`, and its `sender`/`receiver` parameters feed `senderId`/`recipientId`. So one value carries a different, unclear name at each step.

I'll rename the local to `time` wherever it's used: the null check and the constructor argument. I'll also rename the `UserLookupListener` constructor parameters to `senderId`, `recipientId` and `time` so they match the fields they set. Argument order and behaviour stay the same, including the `+ ""` conversion and the "null" skip. This is purely a rename, so the test that matters is that the project still compiles. Existing notification handling should behave as before.